The React payment bridge still launches payments through the old `payment` package's runnable and error helpers. The pay code is being consolidated into a single `app.pay` package, so the bridge has to use that consolidated code and keep starting payments on the UI thread as it does now.

Today `PayReactJsBridgeApi` imports `payment.PayErrors` and `payment.PayRunnable`. It builds a `PayCallback` from the params and promise, and only when the activity is non-null and not finishing does it call `runOnUiThread` with a `PayRunnable`. The payment classes are moving into `app.pay`, where the task class is `PayTask`. `PayTask` is being changed to take a plain `PayCallback` rather than `ReactPayCallback`, and it now calls `onPayResult` directly without a cast. So the bridge only needs its imports switched and the constructor call renamed, with the same arguments: callback, activity, channel, source, payCallback.

I'm leaving the activity guard and the argument order alone. I still need to check that the bridge's `PayCallback` is a valid `app.pay.PayCallback` for `PayTask`'s last parameter. A test should confirm two things: a payment still launches only for a live activity, and an unknown channel reports "channel not found" through the callback.